The list adapters have a getView that wraps its per-row setup in `if (true) { ... } else { viewHolwder = (ViewHolwder) convertView.getTag(); }`. The else branch can never run, so the code looks like it reuses recycled views when it does not, which misleads anyone reading it. Keep the current behaviour exactly: every row is inflated fresh and gets a new holder. Just state that behaviour honestly in the code so the next person does not misread it. Apply the same cleanup to each adapter that uses this pattern, starting with the waybill management list adapter.

Right now `WayBillManager_Adapter.getView` opens with `if(true)`. Inside that branch it builds a `ViewHolwder`, inflates `R.layout.waybillmanager_adapter_layout` into a new view, looks up the province, city, price, payment, time and layout fields with `findViewById`, and sets the holder as the tag. The else branch reads the holder back from `convertView.getTag()`, but it is unreachable. The comment above the block already says every row is reloaded each time, so the condition is only noise. It suggests a view-holder recycling path that never runs.

The obvious alternative, hinted at by the dead branch, is to change the test to `convertView == null` so recycling actually works. I am not doing that here. The row-binding code below probably toggles visibility on `go_payment_layout` and `sucess_payment_layout` based on state. If so, a recycled row could show stale visibility from a previous item unless every path resets it, and I have not checked that every path does. The deliberate choice, per the comment, is fresh inflation. So I am making the code match that: drop the conditional and the else, dedent the setup, and keep `setTag` even though nothing reads the tag back. Keeping it is harmless and preserves current behaviour. The declaration `ViewHolwder viewHolwder;` stays as it is, because it is now always assigned.

The same pattern appears in `MainListPage_Adapter` and `ConfirmOrder_Adapter`, so I am flattening those too. In `ConfirmOrder_Adapter` the `= null` initialiser on the holder becomes unnecessary. That adapter also has a condition that checks `"待确认".equals(confirmInfoBean.getOrderStatus())` twice joined with `&&`, which I can reduce to a single check with the same result. None of this changes behaviour.

To verify, I want a check that each row still shows the same values and button visibility as before. It should also cover scrolling a long list, to show that handing a non-null `convertView` to getView has no effect: a fresh view comes back each time and its data matches the item at that position.